The code is cluttered with casts that do nothing, such as float casts on values that are already promoted to float by the arithmetic around them. They make the maths harder to read and hide the real conversions. Remove them everywhere without changing any computed value.

In c_SetUniform_Colour, the uniform's m_x, m_y and m_z are set from col.r, col.g and col.b divided by 255.0f. Each channel is cast to float first, but dividing by a float literal already promotes the operand, so the cast changes nothing. m_w is set from col.a with an explicit float cast. The comment says alpha is already in the 0–1 range, so col.a is probably a float field and that cast is a no-op too. If col.a turns out to be a double, dropping the cast stops the file compiling, so I need to confirm its type rather than assume it.

This is part of a broader cleanup of redundant casts. Other classes drop similar float, double and array casts in the same pass. I am deliberately not changing any formulas, scaling or push logic, and the m_refgel check stays as it is. A test should confirm the uniform values are identical before and after: full red (r of 255) gives m_x of 1.0, zero gives 0.0, and alpha passes through unchanged.